Deleting a folder's entries from the file info table has no effect: rows for that folder and for the folders below it stay behind, so stale listings remain. The delete should remove them, but must not remove the other listing's root rows when the root is passed.

In the try block the method strips the surrounding quotes from strReferenceFolder and builds a "DELETE from … where referencefolder LIKE ?" string in strWhereClause, but that string is never executed, so the delete does nothing. I'll call ctx.getContentResolver().delete on FILE_INFO_URI and store the count in result. I'll bind the raw referencefolder as selection arguments rather than reuse the quote-stripped, hand-escaped string. Binding keeps names like O'Neil intact without doubled quotes.

The selection matches the folder itself by equality and its descendants with LIKE referencefolder + "/%". Appending "/" keeps a sibling such as "/ab" from matching when "/a" is deleted. The equality branch excludes '/'. Per the comment, only deleteFileTable passes the root, after clearing its own listing's root rows, so the other listing's (account or workspace) root rows must stay. A '%' or '_' in a folder name still acts as a wildcard in LIKE. A test should check that deleting "/a" removes "/a" and "/a/b" rows but keeps "/ab", that passing "/" leaves root rows in place, and that apostrophes in names work.